The player detail screen crashes when a player's page does not match what the parser expects. It happens when a table row has fewer than two data cells, such as a header row, when the statistics section has no h3 heading, or when a player has no image URL. The screen should show whatever information is available. It should skip rows that are not label/value pairs, keep the statistics table even without a heading, and show the inkognito placeholder for players without a photo. The team list has the same missing-photo problem and should behave the same way.

Right now the fragment walks every tr of the player-information table. For each row it reads columns.get(1) and columns.get(0) without checking how many td cells the row has. A header row made of th cells, or any row with only one td, probably throws an index exception there. renderHtmlTable does the same for the statistics table. When more than one table exists, the statistics block calls headersStatistik.first().text(). If the page has no h3, first() probably returns null, and that is a null pointer. Finally, player.bild goes straight into picasso.load. An empty string there probably makes Picasso reject the path instead of falling back to the error drawable.

The fix is to skip a row when it has fewer than two td cells, in both the information loop and renderHtmlTable. I prefer skipping to padding the missing cell with an empty string. A half-filled label/value row would just be visual noise, and header rows carry no pair anyway. I'll update the renderHtmlTable javadoc to say such rows are skipped. For the heading, I only set headerStatisticTextView when at least one h3 exists. The table still renders without it, so a missing heading no longer costs the whole statistics section.

For the image, I pass null to Picasso when player.bild is empty, using TextUtils.isEmpty, which covers both null and "". Picasso's null path cancels any load for the view and shows the placeholder, which is already the inkognito drawable. This is better than skipping the Picasso call. If I skipped it, a recycled view could keep a stale image or a pending request. The TeamFragment grid adapter calls load on mItems.get(position).bild the same way, so it gets the same guard. Other screens that load player images may need a look too.

Tests should feed HTML whose table has a th-only header row and a single-td row. They should check that only the two-cell rows become PlayerInformation entries or TableRows. A page with two tables and no h3 should still render the statistics table. A player with an empty or null bild should end up showing the inkognito drawable.